The color picker's dismiss listener is typed against an unclear callback type, hk.l_2, and fires it through an opaque method j. Sibling listeners and Kotlin callers pass ordinary Kotlin lambdas. The dismiss listener should accept a standard Kotlin single-argument function and invoke it in the usual way, so callers can pass a (Boolean) -> Unit lambda directly.

DismissCallbackListener keeps a ColorPickerAdapter and a callback. On click it checks both are non-null through v1_2.g, dismisses the adapter's dialog if there is one, and then passes Boolean.FALSE to the callback through j. The callback field and the constructor parameter use the unclear type hk.l_2, so a Kotlin (Boolean) -> Unit cannot be handed over naturally. DialogAcceptListener is being moved to kotlin.jvm.functions.Function1 at the same time, and the two listeners should agree.

I am changing the field, the constructor parameter and the local variable to Function1, and replacing j with invoke. Everything else stays as it is: the null checks, the null-guarded dismiss, and the order where the callback runs after dismiss with FALSE. I am keeping the raw Function1 type to match DialogAcceptListener rather than adding generics. Every site that builds this listener needs a look so it passes a Function1. A test should pin down that a click dismisses the dialog and then invokes the lambda exactly once with false, and that a null dialog still leads to the callback.